The user-show header binding exposes its views under ad-hoc descriptive names such as accountManagerView and nicknameText. The header view code expects the names that follow each view's layout id: binding.tvSubscribeCount, binding.layUserBasicContainer, binding.tvMaxDd and so on. It also needs four views the binding has no fields for: account data, like count, total revenue and the user link button. As a result, the header code cannot reach these views. The binding should expose every header view under its id-based name, including the four missing ones, so the header code can bind to them.

Right now the abstract header binding declares one final, non-null field per view. Each field has a hand-picked descriptive name: accountManagerView, attentionButton, mainPageGroup, nicknameText, scoreView and so on. The constructor receives the views positionally from the Impl's super call and assigns them in the same order. The Impl maps 56 layout ids to slots 1–56, with slot 0 as the root exposed as rootLayout. The header wrapper code, though, talks to the binding with id-derived names like tvSubscribeCount, tvAccountData, tvMaxDd, tvFollowAmount, layUserBasicContainer, tvLinkTime, tvBroker and tvTipDisconnected. Those names do not exist here, and tvAccountData has no view behind it at all.

The root cause is that the field names drifted away from the ids they bind. btn_account_manager_self surfaces as accountManagerView, and ll_tag_container2 surfaces as tagContainerLayout. I am renaming every field and constructor parameter to the camelCase form of its id: btnAccountManagerSelf, groupMainPage, llTagContainer2, tvAccountTipMaliciously, tvScore and so on. rootLayout stays as it is. The nickname id is changing from tv_nickname to tv_nick_name in the Impl's slot table, so that field becomes tvNickName. I considered keeping the old names and adding aliases, but that would put two final fields on every view with no rule for which one callers should use. Following the id convention makes the mapping obvious and matches what callers already write.

The Impl still has to supply four views the binding lacks: tv_account_data, tv_like_count, tv_total_revenue and btn_user_link. I am giving them slots 57–60, growing the mapBindings array to 61, and appending them at the very end of the constructor parameter list as tvAccountData, tvLikeCount, tvTotalRevenue and btnUserLink. Order is the sharp edge here. The Impl picks each argument by slot index in a fixed position, so inserting the new parameters alphabetically would shift every later cast onto the wrong type. Appending keeps all existing positions intact, and the Impl appends bindings[57] through bindings[60] in the same order.

Types need care. All four new views are declared as TextView, including btnUserLink despite its btn prefix, so the layout probably uses a TextView there; I still need to confirm. The renames change no types: tvScore is still a LittleNumberView, tvIntroduction and tvStrategy are SuperExpandTextView, tvCountry and tvAccountCountry are AppCompatTextView, and the two tip buttons are QMUIRoundButton. The javadoc comments cite field names, for example the class comment, the divider pair, the two basic containers and the two tip buttons. They have to be rewritten to the new names, or they will describe fields that no longer exist.

Other changes have to go with this. The layout needs the four new ids and the renamed nickname id, which still needs a check. The Impl's slot table, array size and super call must match the new parameter list. Any caller still using the old names, beyond the wrapper view, needs a look, because the old fields disappear. Separately, the wrapper's visibility checks call isVisible() as a function, and the guide and dialog imports are being renamed alongside.

A test should inflate the header layout and assert three things. Every binding field is non-null and is the view carrying the matching R.id. rootLayout is the same object as getRoot(). The four new fields resolve to the tv_account_data, tv_like_count, tv_total_revenue and btn_user_link views, with no two fields sharing a view. That last check would catch any positional mismatch between the Impl and this constructor.